Several unrelated Compose helpers share the same misleading class names. `subscription.SubscriptionRowUi` holds history, subscribe and plan rows plus the row icon used on the title detail screen. `controls.SubscriptionRowUi` holds the TV player controls and selection movement. `profiles.KotlinRange` renders profile tiles, and `views.KotlinRange` renders the banner ad. These names hide what each class does and make call sites hard to read and easy to confuse. Each holder should carry a name that says what it contains, and every caller should keep working.

Right now `ComposeCallWrapper` dispatches on a case number. Case 4 goes to `SubscriptionRowUi.historyRow`, case 5 to `SubscriptionRowUi.subscribeRow`, case 6 to `KotlinRange.profileItem`, and the default to `SubscriptionRowUi.planRow`. Reading that switch, nothing tells me that `KotlinRange` draws a profile tile. It is also unclear that a class called "SubscriptionRowUi" holds the history row as well. The same names appear again in unrelated packages (`controls`, `views`, `rows`), so a grep for `SubscriptionRowUi` or `KotlinRange` mixes player controls, banner ads and account rows together.

I'll rename each holder after what it holds. `subscription.SubscriptionRowUi` becomes `AccountAndTitleRows`, since it also serves `rowIcon` to `TitleDetailContent2`. `profiles.KotlinRange` becomes `ProfileTile`, `views.KotlinRange` becomes `BannerAd`, and `controls.SubscriptionRowUi` becomes `TvPlayerControls`. I'm keeping the method names (`historyRow`, `subscribeRow`, `planRow`, `profileItem`, `render`, `moveSelection`, `PlayerControls`) unchanged, so behaviour, argument order and the changed-flag handling stay the same. A wrapper or alias would only keep the bad names alive.

Every importer has to move together: `ComposeCallWrapper`, `TitleDetailContent2`, `AppScaffoldContent`, `AdFunction`, the key and list-selection handlers, and probably more that I still need to check. Some doc comments mention the old names, including the one for `ComposeCallLambda`, and those need updating too. A full compile is the main check. Beyond that, a smoke test that each dispatch case still renders its row would catch any call I miss.